In the people list, when a follow/unfollow connection task ends with errorCode Integer.MAX_VALUE and is then replaced by null, the code treats that as a cancellation. In fact it means the request succeeded. The local flag and comment should say so, so the confirming "following" toast reads as a success path.

In the observer update, I pull oldValue and newValue out of the data map. If the old value was a SoapTask whose errorCode equals Integer.MAX_VALUE and the new value is null, I set a boolean called connectionCancelled. For changes on this.user named "connection1", I then refresh the follow button, and if the flag is set I show a centered toast lasting 3000 ms that restates the follow state (R.string.following when IsFriend_ is true). Integer.MAX_VALUE is the "no error" sentinel, so this branch is the successful completion. Calling it cancelled is misleading and invites someone to "fix" the toast away.

I'm renaming the flag to connectionSucceeded and rewording the comment to describe the sentinel as success. The condition and the toast logic stay exactly as they are, so behaviour doesn't change. I still need to check whether other code that sets or reads this sentinel uses the same "cancelled" wording, since that should probably be brought in line too.